The test class comments label what they cover with short codes such as P8, G10–G12, C1, C5 and P1–P5. These labels mean nothing to someone reading the code. Each comment should say in plain words what its tests cover, so that reading the comment alone explains the test.

The Javadoc on JointPaymentTest opens with "P8", which is an item code, and then describes the flow. The game starts, "pay_ledou" registers the joint-operation channel's method with the payment SDK, and the game buys 100 gold with that method. The other test classes use the same kind of code: G10/G11/G12 on LedouPaymentPluginTest, C1 on AlipayPluginTest, C5 on SmsCtePluginTest and a P-range on the jobs test. A reader can only decode these by finding the list they refer to, so they need to go.

For most classes I just delete the prefix, because the rest of the sentence already names the thing. Here the "P8 and" opening holds up the sentence's grammar, so I rewrite it to open with what is actually tested: a payment plugin that a joint-operation channel registers at run time. The remaining facts stay as they are: openJointOperatePay, default_p_list, one class per channel, and the @Config instrumentedPackages sandbox. No behaviour changes, so no test is needed beyond the suite still compiling. I should also search the rest of the tests for any leftover codes.